The logging helper `Logger2` has a name that says nothing about how it differs from the existing `Logger`. Readers can't tell which one to call. Give it a name that describes what sets it apart, and update every call site, including the debug line in `HDJRToolActivity`.

Right now `HDJRToolActivity` imports `unnamed.Logger2` and calls `Logger2.debug` with the calendar's current scheme when a date is uncollected. The trouble is only the name. Elsewhere the same helper appears next to `Logger`, as in the upload utilities that import both. Unlike `Logger.logError("launch", ...)`, calls on `Logger2` pass no tag argument. So `UntaggedLogger` tells a reader what sets it apart without opening the class. Merging the two into `Logger` is an option, but that changes signatures and output, and I only want clarity here.

This is a mechanical rename. Here, the import and the single `debug` call change, and the `(Object)` cast and the message text stay as they are. The same swap has to go through every other user, covering the `log`, `d`, `debug` and `logDebug` call sites. The class file itself also gets renamed, which I still need to check. The test is simply that the project compiles with no remaining `Logger2` references and that logging output is unchanged.